When someone opens the answer list for a question and the person who asked it has no last name, the speaker name header does not show the "unknown speaker" text as it should. That header should fall back to the unknown-speaker label, and a test should lock this behaviour in.

The answer list screen fills mTvSpeakerName from the author's user record. The existing tests only cover authors with complete names, so nothing checks what happens when part of the name is missing. I probably need to look at the code that builds the display name. It may join first and last name, or it may fail when the last name is null. Either way, the intended result for a name it cannot build is the text_unknown_speaker_name string. Any fix in the activity or adapter still needs a look to see where the name is built.

To pin this down I'll add a test to AnswerListActivityTest. It walks the fake server's "users" array, removes "lastName" from user 104, opens the screen as ROLE_USER, and checks that the speaker header shows the unknown-speaker string. Comparing against screen.getString keeps the test independent of the wording. I'm assuming user 104 is the question's author here, and I should confirm that in the seed data.